When starting a recording fails after the encoder has been created, for example because the recorder cannot be built or the audio record will not start, that encoder is never released and stays held. Every failed start should free whatever encoder it made.

In the start path, the encoder factory's result goes into a local createdEncoder. It is copied into encoder, the variable the cleanup path hands to release(), only after recorder.audioRecord.startRecording() returns. The comment there says this is on purpose. The effect is that if the AudioRecorder constructor or startRecording() throws, encoder is still null and the cleanup path never sees the encoder the factory made.

I'll assign pair.first to encoder straight away and drop the local and the comment. I'm not keeping the deferred hand-off because it is exactly what causes the leak. This does mean release() can now get an encoder that was never started, so I need to check that the release routine handles an unstarted encoder without throwing. A test should have startRecording() throw, then check that the created encoder is released and that notifyStarted() and activeRecorder are never reached.